The preview control bar and the other player views decide what to show, enable or accept by comparing the player status against bare numbers such as 1 to 5. They also check permissions against literal strings like "audioRecv" and "playback". Nobody can tell which state a check means without chasing comments, and a typo in a string or number fails silently. I want these checks to use the shared named status and control constants from the vmslogic bean package throughout. Behaviour must stay exactly as it is today: same buttons enabled, same early returns, same events posted.

Today PreviewAutoHideControlView compares previewWindow.getPlayerStatus() with integer literals in about ten places. The traffic loop sums only windows at 3. showControls and the hide check in updateControlState bail out at 1 or 5. Capture, voice and record need 3. isStreamActive accepts 3 or 4, and toggleQualityMenu ignores 1 or 2. toggleVoice and openPlayback call isControlEnabled with the raw strings "audioRecv" and "playback". openPlayback posts a FragmentVisibleEvent with the hex id 0x1007. The numbers only make sense through the surrounding comments, and the same literals are repeated in SinglePlaybackAutoHideView, SinglePreviewFragment and PreviewWindowView.

The need is readability and one source of truth rather than a bug. The vmslogic bean package already supplies ResourceBean to these views. It probably also carries PlayerStatus and ControlType, so I mean to use those rather than define constants local to this view. A private set of ints in each class would just duplicate the numbers again and could drift away from what the presenter really returns.

The mapping has to come from how the code treats each value. PreviewWindowView's comments call 1 the idle state and call 2 and 3 loading and playing. The preview fragment hides the controls at 4, and the playback view pairs 4 with an error code, which points to a failure state. Status 5 always sits next to 1 in the stop-or-fail hide checks, so I read it as stopped. That gives IDLE=1, LOADING=2, PLAYING=3, FAILED=4 and STOPPED=5. Before relying on it, I still need to open the PlayerStatus definition and confirm each value and its type. If the constants are not plain ints that compare with ==, every call site would change meaning, including the comparison against getPlayerStatus() and the argument to onStatusChanged. The same goes for ControlType.AUDIO_RECV and ControlType.PLAYBACK: they must hold exactly "audioRecv" and "playback". If they are not strings, isControlEnabled needs a matching overload.

The 0x1007 event id becomes the decimal 4103. That is the same value, so receivers of FragmentVisibleEvent see no difference. I keep it numeric because I have no named constant for it that I trust.

Some conditions look odd but must stay exactly as they are. isStreamActive returns true for PLAYING or FAILED. showControls sets controlsShown to true before returning early for IDLE or STOPPED. toggleQualityMenu ignores IDLE and LOADING but not STOPPED. The job is a literal-for-name swap, not a change in logic. The comments in this class still talk about "status 3" and similar numbers. I leave them for now; whoever reads them later can map them through the constants. The other files doing the same swap are SinglePlaybackAutoHideView, SinglePreviewFragment and PreviewWindowView. PreviewWindowView also gets named FetchStreamType values in place of 0 and 2, and I need to check that those match what getFetchStreamType returns.

For tests, the point to pin down is that behaviour is unchanged. A unit test can assert the numeric value of each PlayerStatus member, so an accidental renumbering in the library breaks loudly. With a stubbed window I can drive each status and check the results. Capture, voice and record should be enabled only at PLAYING, and playback only at PLAYING or FAILED. showControls should return early at IDLE and STOPPED, and the quality menu should ignore IDLE and LOADING. The traffic sum should count only PLAYING windows. A last check confirms that isControlEnabled still receives the same permission keys as before.